The camera list screen uses unclear local names. The parent id is read into a variable called `s`, and the list of cameras is called `branchList` even though it holds cameras, not branches. This makes the fragment and its adapter harder to follow. The names should say what the values hold, and behaviour should not change.

In CameraListFragment's view creation, the code casts the shared "PARENT_ID" entry to a String and stores it in `s`. It then passes `s.toString()` to CameraListHelper.getBranchCameras. The result is stored in `branchList` and handed to CameraListAdapter. The adapter stores it in its own `branchList` field, which drives getCount, getItem and getView. The word "branch" probably comes from the branch list that shares the row layout. Here, though, the data is cameras, so the name misleads. I'm renaming `s` to `parentId` and `branchList` to `cameras`, both in the fragment and in the adapter's field and constructor parameter. The comments that mention these names need updating too, including the note that `parentId.toString()` throws if the entry is missing.

I'm leaving the cast and the redundant toString() alone. Dropping them would change which exception fires on bad input, and this is meant to be a pure rename. For the same reason I'm also fixing other unclear names: `movieCamera` becomes `moveCamera` with a `direction` parameter, and `overToNextPage` becomes `showPage`. A test only needs to confirm that the camera list still fills and that adapter counts and items match the helper's output.